In the page-by-page text extraction loop of PDFAnalyzer, the page count lives in a variable called `ret`. That name reads like a return value and hides that it bounds the loop and decides the last page. Give it a name that says what it holds, and keep the behaviour exactly the same.

The method opens the file with a `FileInputStream`, builds a `PdfReader`, and stores `reader.getNumberOfPages()` in `ret`. It then loops from page 1 up to and including `ret`. For each page it pulls text through `PdfTextExtractor`, normalises the line ends, and concatenates the result into `parsedText`. It appends `Constants.ENTER` only when `i != ret`, so the last page gets no trailing separator. The generic name makes both the loop bound and the last-page check harder to read, so I am renaming the variable to `numberOfPages`.

This is a local rename only. The inclusive bound, the `!=` comparison and the null check on `pageText` all stay as they are. I am also leaving the doubled semicolon after the concat alone, since it is out of scope. No other code refers to this local, so nothing else has to change. An extraction test on a multi-page PDF should confirm that pages are joined by exactly one separator and that there is none after the final page.